In the ad manager, some parameters still carry meaningless names such as `i`. One is the error code in the rewarded-video load-failure callback. The other is the init-result argument of the listener interface, whose Javadoc documents the meaning of its values. The names should say what the values are, so that logs and the public listener contract read clearly. Behaviour must not change.

In `EgAdMgr`, `onRewardedVideoAdFailedToLoad(int i)` moves `index` forward, calls `loadAd()`, logs `i` under the tag `tag**`, and then notifies `listener.onError`. The `int` there is the failure code from the ad SDK. The listener interface declares `initResult(int i)`, and its Javadoc says 0 means success, 1 means no ad, and 2 means failure. That makes `i` a poor name for a documented public argument. I am renaming these to `errorCode` and `result`, and the `@param` tag has to change to match, or the doc will point at a name that no longer exists.

This is a rename of formal parameters only. Java overrides and interface methods match on types, not on parameter names. Implementers of `initResult` elsewhere can keep their own names and still compile. The log text stays identical apart from the variable it reads. A test has nothing new to check, so compiling and a quick check that failed loads still log the code and retry is enough.